The login and verify screens' LoginScreen composables are split across several LoginScreenKt-style classes. Callers have to import whichever numbered class holds the overload they want. I'd like every caller, the navigation destinations and the tests alike, to call a single LoginScreenKt.LoginScreen. Picking an overload should depend on its parameters, not on which numbered class holds it.

Today VerifyDestination imports LoginScreenKt3 and calls its LoginScreen, passing null, CloseScreen, GoBack, NavigateToDeviceAddedAction, null, the composer, 0 and 17. All three callbacks are built on the same navController. AccountScreenContent uses LoginScreenKt2, and LoginScreensTest uses both numbered classes. The log-in overload (modifier, onBack, onLoggedIn, LoginViewModel, composer, changed, defaults) is moving into LoginScreenKt, next to the content it drives. Once that move is done, the numbered holders have no reason to stay.

Here I only change the import and the class qualifier. The arguments, including the defaults value 17, stay exactly as they are. The verify overload takes one more callback than the log-in one, so Java should still resolve it by arity. I still need to check that the verify overload really ends up in LoginScreenKt with an identical signature. Otherwise this call won't compile. After that, the test's verify route should still reach the device-added screen through the same navigation as before.